The main menu screen, like several other screens, is full of bare magic numbers. Its state transitions are pushState(1), pushState(2) and pushState(4). The bouncing-stone loop runs to a hard-coded 10. Stone flags are compared against 0 and 4, and one comment explains that 14 "equals STNFALL_CTT" instead of the code just using that name. Readers have to decode these values by hand, and any change to state numbering or stone counts would silently break these screens. The main menu should say what it means through the project's named values, with no change in behaviour.

In the update path, the main menu records a button index in btnb and then calls gDat.pushState with literal state numbers: 1 for the card shop, 2 for the card list and 4 for options. Only the Japanese comments say which screen each number means. The stone-tap check loops i from 0 to 10. It treats a stone as tappable when st_flg[i] is neither 4 nor 0. On a hit it sets the flag to 0, resets st_ctt and awards 5 or 2 points depending on stpat. The draw path compares stone_pic against a literal 14 and carries a comment saying that 14 is STNFALL_CTT, even though the very next line already reads STNFALL_CTT into n.

The fix is to replace each literal with the named value that means the same thing. The screen states become gDat.GMSTATE_CARDSHOP, GMSTATE_CLIST and GMSTATE_OTHERS. The stone count becomes gDat.RNDSTONE_MAX. The flags become RNDSTONEF_NO and RNDSTONEF_CHK. The fall check compares against STNFALL_CTT directly, so its comment can go. I want to keep this purely mechanical. Each constant has to map to exactly the literal it replaces, or behaviour shifts. In particular, the tap handler's write of 0 must become RNDSTONEF_CHK, because that value is also one of the two excluded values in the tappable test. I still need to check in the data class which of RNDSTONEF_NO and RNDSTONEF_CHK holds 4 and which holds 0, and that each GMSTATE_* value matches the old number. The alpha calculation also has a redundant (float) cast around an expression that is already float, because it is multiplied by 1.0f, so I drop it.

A single enum was possible, but the other screens and the activity's back-key switch pass ints to pushState and st_flg. Plain int constants keep those call sites and switch cases working unchanged. The same replacement has to happen consistently in the other-options screen, which repeats the same stone-tap loop, and in the card shop, shop, convert and tutorial screens, and in the activity's back handling, so the numbering is defined in one place.

There is no new behaviour to test. A check should confirm that each button still lands on the same screen as before. It should also confirm that a tapped stone becomes untappable and awards the same points, and that the falling-stone animation still ends at the same frame.